Several shared classes, including PublicOrder, AutoHidePopup, NodeUtil and PopupUtil, now live under the com.cylania namespace. The follow screen root still imports them from their old tasty locations, so it no longer compiles. It needs to point at the new packages and build again.

The follow screen root imports PublicOrder from tasty.follow.model, AutoHidePopup from tasty.javafx.control, and NodeUtil and PopupUtil from tasty.javafx.util. Those types have moved to the matching com.cylania packages, and other views are already being switched over the same way. The fix is a straight rename of those four import lines. I am not adding re-export shims under the old names, because that would leave two homes for the same class. The class body stays untouched, since only package qualifiers change.

MaskerPane and SimpleTableEvent stay under tasty.javafx.control for now. The sibling files likewise keep several tasty.javafx imports, such as IconButton and DynamicFontSizeTextUtil, so I should only move what has actually been relocated. I still need to confirm that no static imports or fully qualified references to the old packages remain in this file. A clean compile of the module is the real test. After that, opening the follow screen should show the notice popup behaving as before.